Several fragments that host a WebView look up their views through a shared `ResourceIds` holder from the `app.epoxy.models` package rather than through the app's own `R.id` values. The IDs in question are the article web view, the swipe-refresh layout, the plain web view, the toolbar, the setting web view, the back button and the title text. This makes plain fragment code depend on an Epoxy models package it has no real relationship with. It also hides where each view ID comes from. These fragments should refer to their layout IDs directly, with behaviour unchanged, so the dependency on that models package goes away.

In this fragment, every view lookup goes through `findCachedView(ResourceIds.…)`. That includes the back-key handling that checks `canGoBack()` and calls `goBack()`, the `webChromeClient` and `webViewClient` setup, the `onPageFinished` callback that clears `isRefreshing`, the `webSettings` configuration, the refresh listener that calls `reload()`, and both `loadUrl` call sites. The only reason the file imports `app.epoxy.models.ResourceIds` is to reach `articleWebView` and `swipeRefreshLayout` through that object. The fragment already lives inside the app module, so it can name these IDs as `R.id.articleWebView` and `R.id.swipeRefreshLayout` with no go-between.

The real problem is coupling. Going through the indirection ties a fragment to an Epoxy models package. It also makes it harder to see which layout owns which ID. I want to drop the indirection rather than move it somewhere else.

One option is to keep the holder and only relocate it out of the Epoxy package. That still leaves a second name for every ID, and each time a view is added to a layout someone has to update the mirror. Referring to `R.id` directly removes that upkeep, and I think it is the simplest fix. I also considered caching the WebView in a field to cut down the repeated `findCachedView` calls. I'm leaving that alone on purpose: this change should only swap where the IDs come from and should not touch lookup timing or null handling.

The edge cases I need to keep straight are the existing nullability differences. In `onPageFinished`, the code casts to `SwipeRefreshLayout?` and uses a safe call, presumably because the callback can fire after the view is gone. The refresh-listener setup, by contrast, uses a non-null cast. I'll keep each cast exactly as it is. Correctness also depends on whether the `ResourceIds` values matched the `R.id` values in the layouts. I assume they did, since the property names line up, but before removing anything I should check how `ResourceIds` is defined. If a value ever pointed to a different ID, switching to `R.id` would change which view gets found.

This is not a single-file job. `WebFragment`, `HomeStoreFragment` and `SettingWebViewFragment` use the same pattern with `webView`, `toolbar`, `swipeRefreshLayout`, `settingWebView`, `backButton` and `titleText`. All of them need the same swap and the same import removal. If nothing else references `ResourceIds` afterwards, it can probably be deleted, but I'll search the whole project before doing that. Each file also needs to resolve `R` from the app's own package. `SettingWebViewFragment` already imports `jp.galrania.macaroni.app.R`, while in this file I should confirm that `R` resolves, given that `jp.galrania.macaroni.app.App` is imported from the same package.

For tests, the behaviour to pin down stays the same as before. Pressing back with WebView history should navigate back and return true. Pull-to-refresh should reload the article, and the refresh indicator should clear once a page finishes loading. The article should load with the built URL and headers. An instrumented test that inflates the fragment and checks the WebView and SwipeRefreshLayout are found by their `R.id` values would catch any mismatched ID. Beyond that, a clean compile with the import gone is the main check.